The personal "more settings" screen for a chat contact cannot be opened: its route is still disabled in the im route group because the screen does not build against the view models and switch items it uses. Users should be able to open it from a chat and see the blacklist, phone visibility, trend blocking and message rejection switches set from the friend's info, and flip them. At minimum, a contact who is already blacklisted must show as blocked, and switching that off must take them off the black list.

The activity's logic already reads correctly. It loads the friend info, and on each emission it rebinds five switches from the response and replaces their listeners. Blacklisting and allowing the phone number to be seen ask for confirmation before they take effect. The trend switches act at once, keyed on friendBpUserId. The reject switch is the inverse of the receive attribute. What breaks it is the names. It calls loadFriendInfo with appType and groupId. It calls bindChecked and setChecked on the setting items, and setBlacklist, setShowPhone, blockTrend, unblockTrend and their "Other" forms on imManagerViewModel. It observes result getters such as blockTrendResult(). Those names probably do not match what FriendInfoViewModel, the im manager view model and the setting item view actually expose, and that is why the route was left commented out.

I will fix the call sites and leave the collaborators alone. loadFriendInfo takes channel and imGroupId. The items take setSwitchListener for the initial state plus listener, and setSwitchVisible for the revert on cancel. That last name is unclear for what it does here, and I still need to check that it only resets the checked state without firing the listener. The view model methods are setBlack, setIsShowPhone, saveBlock/removeBlock, saveBlockOther/removeBlockOther and setIsReceiveMsg. Its results are LiveData properties: saveBlockId, removeBlockId, saveBlockOtherId and removeBlockOtherId. Adding aliases on the view models would only spread two vocabularies through code that other screens probably use already. Renaming the view model API would touch far more than this one screen.

Behaviour must stay as it is. On cancel, each confirmed switch goes back to unchecked, and blocked, showPhoneEnabled or receiveMsgDisabled keep their old values with no request sent. The reject switch still stores and sends !isChecked. The trend switches still fall back to "" when friendBpUserId is null. All four trend observers still reload the friend info with the same friend, GROUP channel type, "ANDROID" and groupId. Each reload rebinds every switch, so a stale listener never holds an old response. Because every emission re-sets the switch state, I have to be sure the initial bind does not itself trigger a request.

Enabling the screen also needs routing. The "/im/chatPersonalMoreSettingActivity" entry in ARouter$$Group$$im and its import must be uncommented, keeping the imGroupId and friendId string extras. The activity also needs an Autowired injector. It maps the imGroupId extra onto groupId and friendId onto friendId, and keeps the current value when the extra is absent. Otherwise both fields stay null, and the friend info request would go out with an empty id.

The same build also fails in ChatAtMemberBinder. It calls Java-style getters such as getMemberName(), getRelation() and getLabelExpand() and fragment.getKeyword(), while the item and fragment expose Kotlin properties. Its label adapter setup and expand listener names are probably wrong the same way too. I will switch it to property access and the real helper names without changing what it displays.

The test should cover the blacklist path end to end. It signs in one user and befriends a second. It seeds a "black" entry for the pair and navigates through the route with a null group and the friend's id. It then waits for addBlackListItem's switch to come up checked from the loaded info. Clicking it goes down the off path, which has no dialog. The test waits until the server store no longer holds a black entry from me to the other user, and asserts that the switch stays unchecked. This pins the route, the injector, the renamed view model call and the initial binding together.